The skills list screen only gets a handful of its views wired up: the header container plus the click handlers on the back and add buttons. The fragment also needs direct references to the screen title, the back and add buttons themselves, the main and coordinator containers, the skills list, the empty-state container with its icon, title and message, and the swipe-to-refresh layout. Without them it cannot show the list, switch to an empty state or handle pull-to-refresh. All of these should be bound when the view is created and released when it is unbound.

Right now SkillsListFragment_ViewBinding does three things on top of what LoadDataFragment_ViewBinding already binds. It assigns mHeaderLayoutContainer as a ConstraintLayout. It looks up tv_add and attaches a DebouncingOnClickListener that calls onClickMoreButton. It looks up iv_back and attaches one that calls onClickCancelButton. The only fields it keeps are viewTvAdd and viewIvBack, so unbind can clear those listeners. Every other view the fragment now relies on is never assigned and stays null, which is why the list, empty state and refresh handling cannot work.

The fragment declares new members for these views: mScreenTitle, mCancelIV, mAddTV, mMainContainer, mCoordinatorLayout, mSkillsListRv, mEmptyResultContainer, mEmptyResultIcon, mTvEmptyResultTitle, mTvEmptyResultMessage and mSwipeNotificationList. This binding has to assign each one. Most are plain lookups by id with a cast through Utils.findRequiredViewAsType. The types are AppCompatTextView for screen_title and the empty-view texts, AppCompatImageView for empty_view_icon, ConstraintLayout for skill_main_container, CoordinatorLayout for skills_fragment_layout, RecyclerView for skills_rv, LinearLayout for discover_empty_view_container and SwipeRefreshLayout for swipe_refresh_layout. That means adding the matching imports. The name mSwipeNotificationList is unclear for a skills screen, but I bind it under the name the fragment declares.

iv_back and tv_add need both a field and a click method. I don't want two separate lookups, so I look each view up once with Utils.findRequiredView, using a description that names both the field and the method. Then I cast it with Utils.castView: AppCompatImageView for mCancelIV and AppCompatTextView for mAddTV. The same view is stored in viewIvBack or viewTvAdd and gets the listener. I also reorder so the back button is handled before the add button, and I apply that order to the member declarations, the constructor and unbind. The order doesn't change behaviour; it just keeps the class consistent and easy to compare against the fragment.

Unbind has to null every new field alongside mHeaderLayoutContainer, then clear both listeners and null the stored views before calling super.unbind(). If I miss one, the fragment holds onto a view after its layout is gone. The code that follows the lookups, which reads the context and resources from source, stays as it is.

The main edge case is that every lookup is a required one. If the skills list layout lacks any of these ids, or declares a view whose class does not fit the cast, the binding throws as soon as it is constructed and the screen fails to open. I still need to check that the layout actually includes the empty-view views and the swipe refresh layout under exactly these ids, and that screen_title and tv_add are AppCompatTextView-compatible and iv_back and empty_view_icon are AppCompatImageView-compatible. The fragment fields must also be non-private so this class can assign them directly.

A test should inflate the real layout and construct the binding against a fragment. It should then check that each of the eleven new fields is non-null and has the expected type. Clicking iv_back should reach onClickCancelButton and clicking tv_add should reach onClickMoreButton, with the button fields being the same views that received the listeners. After unbind, every bound field should be null, the two buttons should have no click listener, and the base class bindings should be released too.